In AddressUpdatedEvent, and in its sibling event classes, constructor parameter names are misleading or meaningless: "addInfo" reads as "add info" rather than "address info", and "i" hides that it is a defaults bitmask. Rename these so readers understand the constructors without guessing.

Today AddressUpdatedEvent has three constructors. The single-argument one takes an AddrInfo named addInfo and stores it in the addrInfo field. The no-arg one delegates to a three-argument form that takes an AddrInfo, an int called i and a DefaultConstructorMarker. When the lowest bit of i is set, that form substitutes a freshly built empty AddrInfo (the constructor call with nulls, 0 and 511) for the passed value. Renaming addInfo to addrInfo lines it up with the field and the getter. Renaming i to mask says what the int really does. Nothing changes in behaviour: same types, same order, same condition, same default object.

AddressUpdateEvent and AddressDeletedEvent have the identical pattern, so I rename them together for consistency. WeChatCodeEvent gets the same treatment, with its str becoming code. A plain rename is enough; restructuring the default-argument constructor would risk breaking callers that probably pass the marker. Existing tests, if any, should still pass untouched: the no-arg constructor still yields an empty AddrInfo, and the one-arg constructor stores its argument.